In the print service's page rendering code, the local value that sets how large each PDF page is rendered is named `dpi`, but it is not dots per inch. It is a scale factor in thousandths: the ratio of printer pixels to page units, times 1000, plus one. The name misleads anyone reading or changing the fit, fill and no-scale branches, and one nearby comment calls the same value a "scale". Please give it a name that matches what it is and use that wording in the comment. Printed output must not change.

The rendering loop declares an uninitialised `int dpi` next to `xsrc`, `ysrc`, `slicerowsize` and `scaledheight`. Every layout branch assigns it. When the page is height-limited it is `(int)(pageheight * 1000.0 / pgHeightPixelSize) + 1`. When it is width-limited it uses `pagewidth` and `pgWidthPixelSize` in the same way. The fill branches use the same two formulas, swapped according to which dimension fills the paper. With no scaling it is `(int)(resx * 1000.0 / 72.0) + 1`, and the nearby comment works this out as 4166 + 1 = 4167 at resx 300. The value then goes as the third argument to each of the three `renderPg.invoke(pdfw_obj, page, dpi, ...)` calls, one for each rotation: 0, 90 and the 270 case that walks `ypos` backwards.

The problem is only the name. A value of 4167 at 300 dpi is plainly not dots per inch. It is a magnification in thousandths, with +1 added so the truncated result does not come out slightly too small. Anyone who sees `dpi` could reasonably "fix" a formula to yield a resolution and break every branch. The comment in the no-scale branch adds to the confusion by calling the same number "the scale", while the code calls it `dpi`. The wrapper behind `renderPg` probably treats this argument as a zoom factor in thousandths, judging by how it is built. I should check that against the wrapper's signature so the new name matches its meaning, but nothing about the value changes either way.

I'll rename the local to `zoom` everywhere it is assigned or passed, and change "the scale" to "the zoom" in the no-scale comment so code and prose agree. I considered alternatives. Turning the value into a real dpi and converting it inside the call would alter arithmetic in five formulas and the call contract, which is a behaviour change and not what's wanted. A comment explaining that `dpi` isn't dpi would leave the trap in place at every use. "scale" is also a candidate, but `scaledheight` already uses that root for a pixel count, so `zoom` keeps the two ideas apart.

Edge cases mostly concern completeness. The variable is declared without an initialiser and assigned in five separate branches. If I miss one, the compiler will flag it, either as an unknown symbol or as a possibly-unassigned variable, so a build catches it. I also need to rename all three invoke sites, including the 270-degree call, which sits after the `ypos`/`widthsize` adjustment and is easy to overlook. The other comments that use "scaled" refer to scaled heights and page sizes, which really are pixel quantities, so they stay as they are.

Nothing else in the file should need to change, since this is a local variable. The reflective `renderPg` lookup is keyed on parameter types, not names, so it is unaffected. No other file refers to this local.

Since this is intended as a pure rename, the useful test is one that fixes output. Rendering a known page through each mode should give byte-identical rasters before and after: fit with height-limited and width-limited aspects, fill with both crop directions, and no-scale at a given resx. Ideally that covers rotations 0, 90 and 270. At the very least the file must compile. A small check that the no-scale branch passes 4167 at resx 300 would also pin down what the renamed value means.